The shared click listener that wires up list items still casts each item to its concrete model before reading it. In the bidding-category branch this is BiddingCategories.BiddingCategory, and in the payment-card branch it is CardModel. The adapters now expose typed lists, so these casts are redundant noise and hide type mistakes. I want them gone, with behaviour unchanged.

In ItemClickListener, the category branch reads categories[holder.layoutPosition], casts it to BiddingCategories.BiddingCategory, and puts lotCategoryId (as a string) and lotCategoryName into the intent. The card branch casts adapter.cards[position] to CardModel before calling adapter.listener.clickPosition. As the adapters' lists become typed, probably a List of BiddingCategory and a List of CardModel, the casts do nothing at runtime. They also mask any mismatch that the compiler could otherwise catch. I drop both casts and both now-unused imports. The "category_id" extra stays a string via toString(), as the comment requires, and the extra names and the order of selectedPosition assignment, clickPosition and notifyDataSetChanged stay the same.

I considered keeping the casts for safety. But a typed list makes an explicit cast a warning-level redundancy. Leaving it would suggest the element type is uncertain, so removing it is clearer. I still need to check that the adapters' categories and cards fields are really declared with those element types; otherwise this won't compile. A quick test should confirm that tapping a category still sends the string id and the name, and that selecting a card passes the right CardModel and position.